The land price model cannot yet write out the tables that other term-based models can be asked to produce. When its parameters ask for a "verification-table" or an "estimation-data-table", it should write a CSV named after the model. Each grid cell gets a row for each year the model runs, holding the cell id, the year, the computed land value, and every term's coefficient and variable value. Without these tables, nobody can check the land values the model produces or gather data to re-estimate its coefficients the way they can for the other models.

Today `run` walks the grid cells in order. For each cell it sums `coefficient(null, cell) * variable_value(null, cell, year)` over `_terms` and stores `exp(utility)` in `values` next to the cell in `cells`. A second loop then writes each value onto its cell and warns with lpm_01 when a value is NaN or infinite. Nothing about the individual terms leaves the method. Only the product of each term reaches the sum, so a surprising land value can't be traced back to the coefficient or variable that caused it.

The household location choice model is gaining the same two tables. It reads them in `initialize` through `MultivariateModelTableGenerator.asked_for`, with default names built from `parameter_name()`, and writes them at the end of `run`. I'll follow that pattern so the parameter names and file naming behave the same across models. In the constructor, after `create_terms()`, I read both tables into new fields that stay null when the parameters don't ask for them. For the per-term columns, `Model2` is getting a `load_coefficient_and_variable_values` described as doing what `TermModel` does. `LandPriceModel` extends `TermModel`, so I'll call the inherited method rather than duplicate the column naming. It probably declares `MissingCoefficientMethodException`, which I'll add to the existing multi-catch that already turns reflection failures into an `Error`.

Land prices have no choice set, so the row is simpler than the household one. It has "year", "agent" as the cell id, and "land_value" as the exponentiated utility just added to `values`, and it has no "choice" or "chosen" columns. That makes the verification and estimation rows identical here, so I build one map per cell and hand it to whichever tables exist. I only fill the map and call the loader when at least one table is wanted, so a normal run does no extra term evaluation. The map itself is still created on every iteration, which is a cheap cost. I write both tables after the second loop, once per `run`.

There are edge cases. A NaN or infinite land value still goes into the table as is, and that is useful, because the warning then has data behind it. Calling `coefficient` and `variable_value` a second time through the loader assumes those calls have no side effects. That is probably true, but it is worth confirming for any terms that cache values. `year` goes into the map as the `SimulationTime` object, matching the household model, so its rendering depends on how the generator formats it.

A test should run the model with each parameter on and off. With a table asked for, the file should have one row per grid cell for the year. Each row should carry the cell id, a land value equal to what was set on the cell, and a coefficient and variable column for every term. With neither parameter given, no file should appear and the land values should be unchanged.